The club list on the selection screen no longer builds against the updated club domain model. The request parameters now take the club types under a different field name. Each returned club now reports its grouping through a group-type field with its own enum, separate from `ClubType`. The "selected" flag now comes from the club's favorite status. This coroutine still uses the old names, so it fails to compile. It needs to request all club types again and map each club's group, favorite state and other fields into the UI model correctly, so users keep seeing correctly grouped clubs with their favorites marked.

Right now `GetClubsCoroutine` builds `GetClubsParams` with the city code from state and `types` set to every `ClubType` value. It then maps each `ClubItem` into a `LannoVelWithSelectionUi`. It picks the UI group by switching on `it.type` over `ClubType` entries (MY_CLUB, ONLINE, STUDIO, OUTDOOR, LUXURY, CLASSIC, LIGHT), and it takes `isSelected` from `it.isSelected`. The domain layer has probably been reshaped. The params field is now `clubTypes`, and the item now exposes `groupType` as a `ClubGroupType` and `favorite` instead of `isSelected`. So none of these references resolve.

The filter and the grouping are now two separate ideas. I'll keep passing every `ClubType` value as `clubTypes`, since the intent is still "fetch everything". For the UI group I'll switch on `it.groupType` with `ClubGroupType` branches, mapping each entry to the `MivaDexGroupTypeUi` constant of the same name. That needs an import of `ClubGroupType`. I'll keep the `when` exhaustive with no `else` branch. If `ClubGroupType` gains an entry later, compilation fails and forces a decision, instead of silently sending a club to the wrong group. I should check that `ClubGroupType` has exactly these seven entries. If it has more, the `when` won't compile and I'll need a UI counterpart. Taking `isSelected` from `it.favorite` assumes that favorite is what the screen has always meant by "selected". That is worth confirming with whoever owns the domain change.

Other callers of `GetClubsParams` and readers of `ClubItem.type` or `isSelected` probably need the same update, which a project-wide search will show. A test should feed the mapping one club of each `ClubGroupType` and check that the matching UI group comes out. It should also check that `favorite = true/false` carries through to `isSelected`, and that the request carries the state's city code plus all `ClubType` values.